The disease search request labels its third positional argument as a department id (departId), but the service findDiseasByNameOrCodeZj treats that slot as the paging start offset. Callers end up passing a department id where an offset belongs, so paging through results breaks. The parameter and its comments should say it is the start offset.

DiseaseSearchAction builds a JSON body for findDiseasByNameOrCodeZj as an unnamed array: organId, keyword, departId, then a literal 20. Because the values carry no names, the only thing that tells the server what the third number means is its position. That slot is the start offset, with 20 as the fixed page size. So the field, the constructor parameter and the comment are all misleading, and a caller reading the signature would supply a department id. The fix is a rename to start throughout, keeping the write order and the fixed 20 exactly as they are. The sibling DiseaseSearchRequest builds the same four-value body and needs the same treatment, changing pageSize to start.

Callers keep the same signature shape: (Activity, String, int, int). So the compiler will not flag them. I still need to check each call site and make sure it passes an offset, probably 0 for the first page and growing by 20 after that, and not a department id. A test should serialize the body and check the order [organId, keyword, start, 20].